ViewAnimationUtils has grown many aliases for the same fade-in and fade-out: showView, showWithAnim, showViewWithAnimation, animateShow, and their hide counterparts. Each caller picks a different one, which makes the code confusing to read and search. We want a single show/hide pair used consistently everywhere.

In VideoLiveView, showControls and hideControls fade progressView and playButton through animateShow and animateHide. In ViewAnimationUtils those are thin wrappers that just forward to showWithAnimation and hideWithAnimation, the same as showView/hideView, showWithAnim/hideWithAnim and showViewWithAnimation/hideViewWithAnimation. They add no behaviour. I'll delete the wrappers and call showWithAnimation and hideWithAnimation directly. I'm not keeping one alias as the canonical name, because the underlying methods already have clear names and the aliases only hide them.

Behaviour doesn't change. The videoType "VideoTypeVod" check, the finished guard, and the refreshPlayButton call before hiding all stay as they are. Once the wrappers are gone, every caller has to be migrated or the build breaks. That covers SdLivePlayerView, the publish and play activities, and probably a few more, so I'll grep the whole project for each removed name. A compile is the real test. A quick manual check that the controls still fade in and out is enough on top of that.